When a logged-in user shares the app from the side menu and picks WeChat, the share dialog does not close as it should. After the WeChat share it should finish on its own and report a result code of 1 to the screen that opened it. This matters so the user lands back in the app.

The existing tests in this class already check that the share dialog finishes in some flows, and that is pinned down with assertTrue(dialog.isFinishing()). The new case is a logged-in user ("sharer") who taps the side-menu entry at position 4 of slistview in MainActivity, then taps share_wechat in ShareDialog. In that path the dialog probably stays open, or finishes without setting a result. The WeChat click handler in ShareDialog, and whatever finishes it, still needs a look to see why. I expect the dialog to call setResult and then finish once the WeChat share is handed off. The finish may happen asynchronously, which is why the test waits on dialog::isFinishing instead of asserting right after the click.

The test should cover the whole path. Start from MainActivity, click the menu item, and build the dialog from the activity that MainActivity actually started, so the menu wiring is checked too. Then assert that the dialog finishes and that shadowOf(dialog).getResultCode() is 1. I still need to check that code 1 is what callers expect, and that it does not clash with RESULT_OK (-1) or RESULT_CANCELED (0).